When a queued Office 365 email fails to send, the failure is only logged if the queue entry carries both an alert and an action. Mail queued without them fails silently. Every failed queued send should show up in the notification logs.

In the queue worker in Office365TPIHandler, a TPIException from service.sendMail is caught. The catch writes the message to the alert's notes and adds an error log to the action when getMailAlert() and getMailAction() are both non-null. The notificationLogs.fail call also sits inside that if, so mail queued without an alert or action leaves no trace at all. The comment even says so. The fix is to move the fail call out of the if so it runs on every TPIException. The alert notes and action error logging stay conditional, because they need those objects. I also reword the comment to match. I don't add an else branch, because that would mean duplicating the log call.

For the test, I attach a handler to the "NOTIFLOGS" logger and collect its messages. The existing refused-send loop already produces two failures with an alert attached. After that, I queue the mail with handler.sendMail, with no alert, and wait until three "Unable to send" messages appear. That pins down that the alert-less case is now logged too. The capture helper also lets the earlier credential test share the same code.